The payment screen asks for an order ID through two separate request paths: one for Alipay and one for WeChat Pay. Both take the same parameters, and keeping two copies in step is error-prone. Both payment types should go through a single shared order-request path so they behave the same way.

In ZenviTraSDKPaymentActivity, the Alipay branch calls mGetOrderTask.doRequest_Alipay and the WeChat branch calls doRequest_WXPay. Each call passes the activity, "getoid", String.valueOf(pay_type), ConstValue.APP_KEY, cp_oid, product_id, product_name, notify_url and ConstValue.UID, plus further arguments. The methods differ by name, but the arguments in these calls are identical, and pay_type already tells the two channels apart. So the split is probably only duplication inside GetOrderIDTask.

I am pointing both call sites at one general method, doRequest_Ex, in GetOrderIDTask. The other option is to keep both methods and extract a shared helper. That would still leave two entry points to keep in step. GetOrderIDTask needs doRequest_Ex with the same parameter list, and it must branch on pay_type if the response handling differs per channel. I still need to check whether the old methods have other callers before I remove them. A test should confirm that each pay_type still produces the right request and callback.